The PDF preview screen is hard to read because many of its names give no hint of what they hold. The list of page maps is called `mapz`. The three buttons on the "file saved" dialog are `button1`, `button2` and `button3`. The split page texts are `st`, and the content URI for the saved PDF is `photoURI`. This makes the save flow and the list adapter harder to follow and easier to get wrong when editing. Please rename these to say what they are. Behaviour, layout IDs and resource names must not change.

`PreviewActivity` keeps its split pages in a final `ArrayList<HashMap<String, String>>` named `mapz`. Each entry holds one page's text under the key "data". The list is filled in the method that calls `pageSplitter.getPages()` and puts each result into a fresh map. It is then read in several places: the save button's size check, the PDF page loop, the line that puts `textview2` back on the first page after saving, the initial `textview2` text, the adapter constructor, and the adapter's row view. The name says it is a collection of maps, but not that each map is a page. That is the part a reader needs, so I want to call it `pages`.

The saved-file dialog has similar trouble. `button1`, `button2` and `button3` are bound to `savedfileButton1`, `savedfileButton2` and `savedfileButton3`. To learn what each one does, you have to read its listener. The first only dismisses the dialog, the second opens the PDF with ACTION_VIEW, and the third sends an ACTION_SEND share intent. I will name the Java variables `closeButton`, `openButton` and `shareButton`. The layout IDs stay as they are, because renaming them would also mean editing the layout XML, and the task asks me to leave resources alone. The `allFiles` button already has a clear name. Inside the open listener the URI is called `photoURI`, even though it points to a PDF from `FileProvider`, so it becomes `pdfUri`. The split result `st` becomes `pageTexts`, which keeps it apart from the `pages` field. In the file-naming code, the local string `myfile` differs from the field `myFile` only by case, which is easy to misread. I will rename it `name`. In the retry loop, `filename` is declared and assigned on separate lines, and I will merge those into one declaration. That does not change what it does.

I considered changing the data structure, for example to a `List<String>`, since each map carries a single key. That would change `Listview1Adapter`'s constructor, its `_data` handling, and every `.get("data")` call. It is more than a rename, and it could touch adapter code I have not fully checked. So I will keep the type and only change the names.

Every use has to be renamed together, or the file will not compile. I also need to update the comments that mention `mapz`: the one inside the page loop that describes one page per entry, and the one in `getView` saying it reads the list directly rather than `_data`. If those are left alone, they point at a name that no longer exists. Most of the renamed local variables live in anonymous listener classes, and the new field is read from inside them. The listeners capture the local `saved_file` and read the field `myFile`, both unchanged, so capture rules are not affected.

Nothing about edge cases changes. The save button still does nothing when the list is empty. The display code still assumes the splitter returns at least one page when it reads index 0. The renames only need to keep those behaviours the same.

A test does not need new logic. It should confirm that splitting content still fills the list with the same number of entries, that the preview and adapter rows show the same page text, and that saving still writes one PDF page per entry. It should also check that the dialog buttons still close, open and share. Building the project is the main check that no reference was missed. A search for the old identifiers in other files would catch any stray use, though they are probably all private to this class.